The download source picker sheet gets its fixed sheet slot content from a lambda holder of its own. The other download sheets (download options, server selection) each have their own holder too. I want all of these sheets to use one shared lambda for that slot, so they look and behave the same and the app stops keeping near-identical copies that can drift apart.

Right now DownloadSourcePickerKt calls ModalBottomSheet_dYc4hso and passes DownloadSourcePickerLambdaCache.INSTANCE.getLambda_1$app_release() in the tenth argument position. DownloadOptionsKt does the same with DownloadOptionsLambdaCache, and ServerSelectionSheetKt does it with ComposableSingletons$ServerSelectionBottomSheetKt. These are three holders for what should be one static slot lambda. I am pointing all three call sites at ComposableSingletonsB.INSTANCE.getLambda_1$app_release(). The shared holder is built once, and future sheets can use it instead of adding another cache class. I am not inlining a new lambda at each call site, because that would repeat the same duplication in another form.

In this file only that one argument changes. onDismiss's flags still come from (i7 >> 12) & 14 | 805306368, the trailing 384 and 3546 stay the same, and the content lambda keeps its key 1491175249 and its DownloadServerSheet body. Before I delete DownloadSourcePickerLambdaCache, I still need to check whether anything else uses its other getters. The sibling sheets need the matching edit. A test should confirm that the picker sheet still shows the same slot content, that its server list and Download/Cancel buttons still appear, and that every dismissal still goes through function0.